Two tests in the shell jobs test class each start with the same four-line sequence: tap the Help tab, check the Help screen is shown, tap the Home tab, check Home is shown. The duplicated block makes the tests harder to read and means any change to the tab-switching steps has to be made twice. I'd like that sequence written once and shared, with the tests' behaviour unchanged.

At present, scanMenuOpensTheScannerAfterTabSwitches and helpTabOpensAgainWithItsFaqAndGuidePages both get a MainActivity from mainAsBudi(). Each then clicks R.id.menu_help, asserts that shown(main) is a HelpFragment, clicks R.id.menu_home, and asserts it is a HomeFragment. After that they diverge. The scanner test clicks scan_nib_menu and follows to ScanNIBActivity. The help test clicks menu_help again and checks the FAQ text. The shared prefix is copied word for word, so I'll pull it into a private static helper that takes the activity, with a short doc comment saying it mimics a user switching tabs.

I'm keeping the assertions inside the helper rather than reducing it to bare clicks. That way each test still fails right at the tab switch if a fragment doesn't appear, and the failure isn't pushed to a later, more confusing step. The helper needs only the activity. The camera permission grant stays in the scanner test, because only that test needs it, and the order stays the same: grant the permission first, then switch tabs. I'm not adding a helper parameter for which tabs to use, since both callers use exactly Help then Home. Nothing outside this file changes. The tests should assert the same things as before and pass the same way, so the main check is that both still run green after the extraction.